The playlist manager no longer compiles against the current Playlist API. It still uses the old loader names for the saved time, for building the playlist from a loaded file, and for the cancelled loader state. Those names have been renamed in the shared Playlist class. The manager needs to build again, with loading, the staleness check and cancellation all behaving as they do today.

Right now the load path reads `loader.savedTimeMillis` and subtracts it from `now` to get the playlist age. A negative age, or an age above `maxAgeMillis`, marks the playlist STALE. Otherwise the code calls `loader.createPlaylist(this)`, sets FRESH and notifies `AudioService`. Both `onDestroy` and the cancel action set `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. The Playlist loader now calls these `timestamp`, `readPlaylist` and the `LoaderState` enum, so every one of these references breaks. The sibling playlist managers are being moved to the same names, which confirms the target API.

I'm doing a pure rename rather than adding adapter methods or keeping old aliases in Playlist. The other managers are being moved to the same names, and aliases would leave two spellings in use. The staleness logic stays exactly as it is: the `maxAgeMillis > 0` guard, the negative-age case and the strict `>` bound. So does the rule that cancellation from `onDestroy` skips the loader while the status is SAVING. Other uses of the loader or expander further down this file probably need the same check against the renamed API. A test should pin down three things: an age above the limit gives STALE with nothing returned, an age within the limit gives FRESH and the loaded playlist, and a cancel request leaves the loader in the cancelled state.